In the community broadcast/notice list, a notice with no creator can show another person's name. The name field keeps whatever text was left from a previously bound notice when the row is reused. Such rows should show a blank name instead.

In BroadCastAdapter's binding code, the title and content already fall back to an empty string when null, so recycled rows don't keep old text. The name is handled differently: tv_name is only set when notice.getCreator() is non-null. When the creator is null, the view holder is probably reused and tv_name keeps the last name written to it. That wrongly attributes the notice to someone else, and the comment admits it. I could hide the view when there is no creator, but then I would have to restore visibility in the other branch, and it would break the pattern the title and content use. Setting the text to "" in an else branch matches that pattern and keeps the layout stable.

The date still goes through DateUtil.getDate unchanged, and I'll update the comment to describe the new behaviour. A test should bind a notice with a creator and then one with a null creator to the same holder, and assert that tv_name is empty afterward.